Many adapters resolve colour resources through a helper on OSUtils called `M`, and string resources through one called `k0`. Nobody reading `OSUtils.M(R.color.black_41a)` can tell it returns a colour int, so every text-colour line in the course list, section and network-select adapters has to be checked against the helper's body. The ask is to give these utilities descriptive names and move every call site over. Rendering must not change: the same colours and strings, set on the same rows and in the same branches. Readers should see intent at the call, and new code should stop copying the opaque names.

Today CalendarCourseListAdapter calls `OSUtils.M(...)` in every status routine, and once more after the courseware branch for `tv_course_file`. The calls pass `R.color.black_9d3`, `R.color.black_41a`, `R.color.colorPrimary` or the computed `courseFileColor`. Each result goes straight into `setTextColor` on `tvPlayStatus`, `tvTitle`, or the holder's `tv_course_file` view. From that usage the helper clearly turns a colour resource id into a colour int. Its name says none of that, and `k0` in ClassExpandableAdapter has the same problem for strings. Nothing is broken at runtime; the cost is purely in reading and maintaining the code.

The fix is a rename on OSUtils: `M` becomes `getColor` and `k0` becomes `getString`. Every caller moves over in the same change. I'm choosing a plain rename over a second, well-named method beside the old one, because keeping both would leave two entry points and new code would likely keep copying `M`. Inlining `ContextCompat.getColor(context, ...)` at each site is also possible, since some adapters already pull `getContext()` and `ContextCompat.getDrawable`. But that spreads context handling across many files, while OSUtils already does the lookup in one place. The rename keeps the behaviour identical and changes only what callers write.

In this file the edit is mechanical: every `OSUtils.M(` becomes `OSUtils.getColor(` with the argument left as is. The comment about setting the courseware colour after either branch, so recycled rows switch between grey and dark, still holds, because that call stays where it is. The comment about type and live-status combinations that leave recycled state untouched also stays accurate. I'm deliberately not touching that logic, or the raw `2131231288` drawable id passed to Glide. Those belong to another change, and mixing them in would make this one harder to check as behaviour-neutral.

The rename reaches beyond this file. NetSelectAdapter, ClassExpandableAdapter and ClassSectionAdapter all call `M`, and ClassExpandableAdapter also calls `k0` for the expand and close tips. Other files probably use these helpers too, so I'll search the project for every `OSUtils.M(` and `OSUtils.k0(`, including Kotlin callers. If anything is left behind the build fails, which is actually useful: it lists the stragglers.

Before renaming I need to check that OSUtils has no existing `getColor` or `getString` with a clashing signature. I also need to know whether other classes reach these helpers by static import, reflection or a JVM-name annotation. Kotlin sites such as `dataBinding.tvPlayStatus?.setTextColor(...)` call the method by name, so the new names must be visible from Kotlin exactly as the old ones were. If OSUtils is Java with static methods that is automatic; if it is a Kotlin object it probably needs `@JvmStatic` kept on the renamed functions so the Java callers still compile.

Since behaviour must not move, tests should pin the output rather than the names. A small instrumentation or Robolectric check should confirm that `OSUtils.getColor(R.color.colorPrimary)` equals the colour the resources resolve for that id, and likewise that `getString(R.string.tips_close)` returns that string resource. For the adapters, binding a row in each live state should still give `tvPlayStatus` the primary or grey colour and `tvTitle` the `black_41a` colour. Rebinding a recycled holder from one courseware state to the other should still flip `tv_course_file` between the two colours.